When the music volume is lowered twice in a row without being restored in between, the second call records the already-lowered level as the "original". Restoring then leaves the user stuck at the reduced volume. Restoring should always return to the volume the user actually had before any lowering.

Right now `lowerVolume` reads the current STREAM_MUSIC volume into `originalVolume` every time it runs. It then sets `targetVolume` to the max volume divided by `volumeDivisor()`. The restore path only acts when `targetVolume` equals `currentVolume`, and it resets to `originalVolume`. If `lowerVolume` is called again while the stream still sits at the lowered level, the saved original gets overwritten with that lowered value. The later restore then "restores" to the low volume.

My fix is to capture the current volume first and replace `originalVolume` only when it differs from `targetVolume`. A stream sitting exactly at the target means we lowered it and haven't restored yet. That only works if restore clears the marker, so I set `targetVolume` to -1 there. A real volume never equals -1.

One edge case remains. If the user's genuine volume happens to equal the target, the original is not refreshed. I think that's acceptable, because restoring to a stale value near that level is minor.

I also need to check the gap where `targetVolume` is computed after the comparison. If the day/night divisor changes between two calls, the comparison uses the old target. That is probably still correct, since the stream holds the old target at that point.

A test should pin down that lower, lower, restore returns to the pre-lowering volume. It should also check that lower, restore, then lower again captures a fresh original.